The livestream widget tests cover some widgets, such as the username prompt, but three widgets have no coverage. The viewer count, the announcement banner and the paused overlay should each get a test showing that it renders the state it is given and follows that state as it changes. For the viewer count, that means the shortened number format, updates as the count moves, and hiding when the count is turned off. The announcement should hide when its text is cleared, and the paused overlay should appear and disappear with the paused state. Without these tests, a regression in any of the three would go unnoticed.

The test class runs under Robolectric, and its existing tests build a widget inside an activity, then assert on visibility and text. The username prompt test ends by checking that the saved names are "taken" then "bob", that the dialog is closed, and that lblUpdateUsername is GONE. Each widget gets its view model from GlobalDiScope through a Koin-style module { viewModel { ... } }. That lets a test clear the modules and register a view model backed by a fake repository. Three widgets have no test yet: ViewerCountView, AnnouncementView and PausedView.

Each of those widgets reads a repository that exposes flows. ViewerCountRepository has viewerCountEnabledFlow and viewerCountFlow. AnnouncementRepository has announcementTextFlow, which is nullable. PausedRepository has isPausedStatusEventFlow. The simplest fake is an anonymous object that overrides these with MutableStateFlow instances I keep a handle on. Then I can set a value, idle the main looper, and check the view. I could mock the view models instead, but that would skip the mapping logic I actually want to pin down. That logic is the count formatting, the blank-text handling and the visibility switches.

ViewerCountViewModel also takes a LocaleProvider. The formatted count depends on locale, so I pin it to Locale.US with an anonymous provider. That keeps the test independent of the machine it runs on. I expect 999 to show as "999", 1_500 as "1.5K" and 2_000_000 as "2M". Those three values cover the unshortened case, a fractional thousands case, and a round millions case with no trailing ".0". I'm inferring the formatting rules from the view model's intent, so I need to confirm against its implementation that these strings are what it produces. After that I set enabled to false and check that the count TextView, found by R.id.count, is GONE.

For the announcement, I start with "Sale starts now" and check that binding.announcements is VISIBLE and lblAnnouncement1 shows the text. Then I set the text to whitespace only. A blank string is a sharper edge than null, and I expect it to hide the container just as null would. If the view model only hides on null, this test will show that. I'd treat that as a behaviour question to settle, not something to paper over.

The paused test starts with paused set to false and expects pausedContainer to be GONE. It then checks VISIBLE for true and GONE again for false. The round trip catches a widget that shows the overlay but never hides it.

Each test clears GlobalDiScope.modules before registering its own module, so no state leaks between tests. Each one calls view.init() after setContentView and idles the looper after every state change. The new imports (LocaleProvider, the three repositories, views and view models, and java.util.Locale) are the only other edits to the file. No production code should need to change, unless a test shows that a widget doesn't behave the way the task describes.